The sign-in click listeners reach straight into SignInViewModel's fields, such as its router, and read a fragment constant they never use. SignInViewModel should be able to keep its internals private, so these listeners need to go through its public accessors without changing what any button does.

Today the toggle listener casts the fragment's view model to SignInViewModel and calls exit on its router field directly in kind 2, then closes the fragment. Kind 1, and the fall-through path from kind 0, opens a LoginChooserScreen. Each of those paths also copies LoginSignUpFragment.DEFAULT_INT into a local that nothing reads. The field access ties the listener to the view model's layout. The dead local ties it to a constant the fragment probably no longer needs to expose. So I'll call getRouter() in place of the field, and simply drop the unused locals rather than keep them for no reason. The same accessor style is going into the OTP, retry and email listeners, and the Kotlin fragments move to the viewModel property, so these all change together.

Behaviour must not change. Kind 2 still exits the router and then calls close. The SignInViewModel cast in kind 1 still throws ClassCastException on a mismatched view model. A test should check that kind 2 calls the router's exit and closes the fragment, and that the default path opens LoginChooserScreen(false).